Network calls across the SDK go through several differently named classes from the same task package, such as HttpTaskStarter, HttpTaskRunner, RequestTask, ImgoHttpRequest and TaskClient. Callers should use one consistent request entry point. Then the SSP initializer and the other modules read the same way, and a single type can be maintained.

The SSP initializer currently builds an HttpTaskStarter from the context and uses it for the init request. Other modules reach the same kind of functionality through differently named types: HttpTaskRunner in JumpDataLoader and PlayerConfigManager, RequestTask with TaskRunner in BaseHttpFragment, ImgoHttpRequest with TaskQueue in the play detail activity, and TaskClient with TaskExecutorConfig in ReportSender. The task package is consolidating these into one request type with one executor type, so this file has to follow. Here that means switching the import and the local variable to TaskStarter while still constructing it from just the context. Nothing else in the initializer should need to change, provided TaskStarter keeps the request methods the code calls on httpClient. That still needs a check, along with the callback signatures handleInitResult relies on.

I'm not adding an alias or wrapper for the old name. Every caller is being moved together, so a shim would just keep the split alive. A test should confirm that init still sends its request and that handleInitResult still reads the mid from SspConfigStore. The config is stored before the request is made.